In NpcPhoneQuickLogin, the setVisibility override names its parameter "gone", and the Javadoc says the same. The name reads like a boolean or like the GONE constant, so the check for VISIBLE looks backwards at a glance. Rename it so the code says what it means, with no change in behaviour.

The override of setVisibility in NpcPhoneQuickLogin takes an int it calls "gone". It passes that int to super.setVisibility and only refreshes the phone number from loginActivity.verifyRcode when the value equals View.VISIBLE. Hiding leaves phoneNum and the text untouched. The logic is fine, but the name suggests the value is View.GONE or a "hide" flag. A reader then sees "gone == View.VISIBLE" and suspects a bug. The Javadoc @param repeats the misleading name.

I am renaming the parameter to "visibility", which matches the framework's own signature. I am updating the @param tag and both uses inside the method to match. I am keeping the comparison and the verifyRcode handling exactly as they are. The name is local to the method, so callers are unaffected and nothing else needs to change. A test would only confirm that becoming VISIBLE still refreshes the number and hiding does not.